The progress-tracking response body refers to HTTP and I/O types through the short package names `k` and `l`, and calls or overrides methods with unclear names such as `e()`, `g()`, `n()` and `X0`. These do not match the public OkHttp 3 and Okio API that the project builds against. The module should compile against those libraries again, so that download progress is reported while a response body is read.

The class wraps a `ResponseBody` and forwards its content length and content type. It hands out one cached `BufferedSource` built over a `ForwardingSource`. On every read, that source adds the bytes read to `totalBytes`, counting a -1 result as 0. It then calls `listener.onProgress(totalBytes, contentLength, bytesRead == -1)`. The methods carry `@Override`, but their names are `e`, `g`, `n` and `X0`, while the real abstract members are `contentLength()`, `contentType()`, `source()` and `read(Buffer, long)`. So with the imports switched to `okhttp3` and `okio`, these would not override anything, and the class would not compile. I rename each override and each delegated call to its public name, and I use `Okio.buffer` to wrap the source. I am not adding a shim that maps the odd names, because every caller should use the library's real API. The same renaming runs through the upload and download code that builds Retrofit clients, and other callers of these packages probably need the same look.

Behaviour should not change. The lazy, cached `bufferedSource` stays as it is. The listener check for null and the -1 handling also stay. Content length may be -1 when it is unknown, and the listener simply receives that value. A test should read a body of known size in chunks and check the cumulative totals and the final done flag, as in the comment's example: 8192, 16384, 16484, then 16484 marked done. It should also check that repeated `source()` calls return the same instance.